The failure state that backups and restores both report is named RestoreFailed. Yet a failed backup, not only a failed restore, ends in it, so the name misleads anyone reading or matching on it. Rename it so it clearly covers both directions.

Today BackupManager sets RestoreFailed whenever anything goes wrong. That covers the failure of a backup run, where restoring is false. It also covers a zip that cannot be opened, an archive with no matching app entries, a wrong password, and an unreadable copied backup. The class already carries a restoring flag that tells the two apart, so the type name adds nothing but confusion. A rename to BackupFailed, matching BackupIdle and the BackupState parent, is simpler than splitting it into two classes. Splitting would duplicate the fields, the equals method and the UI branch without any gain.

Every user has to follow. That means the construction sites in BackupManager, the instanceof check and cast in BackupUi, and the equals method, which compares by reference on reason. The test casts in BackupRestoreTest and BackupViewModelRestoreTest change too. Their assertions on WRONG_PASSWORD and NOT_A_BACKUP stay the same, so they should keep pinning that both refusals arrive as the renamed state with the right reason.